The sector video intent mapping is hard-wired to stage items (StageItemUi), so a wheel sector that wants to play its own video while selected cannot reuse it. The same state-and-action-to-command mapping should work for wheel sector items as well as stage items, without duplicating the logic.

Today SectorVideoIntentMapper implements a suspend function from PlayerState<StageItemUi> and PlayerAction<StageItemUi> to a nullable PlayerCommand<StageItemUi>. The only stage-specific part is the type argument. Nothing in the mapping reads the item itself; it only branches on the state and action kinds, such as Started.Idle. So the coupling to StageItemUi is incidental. I'll make the class generic in T and drop the StageItemUi import. Copying the mapper for WheelItemUi would fork the replaceOnMismatch behaviour and the null-means-no-command rule, so I'm not doing that.

SectorVideoFlowFactory has the same hard-wiring, so it also becomes generic and builds SectorVideoIntentMapper<T>(false). StageSectorVideoView then asks for SectorVideoFlowFactory<StageItemUi>(). The new wheel video sector asks for the WheelItemUi one. Stage behaviour should be unchanged. A test should pin that down: the same state/action pairs give the same commands for both item types, including a Stop on an idle player with replaceOnMismatch false giving no Create.